The studio's server data calls test records every SOAP call its embedded endpoint receives, storing the SOAPAction header and the request body, but it never reads either back. The only thing it checks is how many entries piled up. That makes the test's state misleading and its wait condition harder to read, since the expected value counts entries rather than calls. The test should track only what it actually asserts, which is the number of calls received.

Right now the test's HttpServer handler reads the request body and appends two strings to a CopyOnWriteArrayList named calls for each SOAP call: the SOAPAction header and then the body. The field's comment describes exactly that layout. The only consumer I can find in the hunks is the wait after clicking btnTest. It waits for calls.size() == 4 together with the waiting popup's headerInfo text equalling Theme.testFailedMessage. So "4" really means two calls, each contributing two entries. That is an indirect encoding that anyone reading the test has to decode.

Since nothing inspects the recorded header or body, I'll replace the list with an AtomicInteger and increment it once per call. The handler is invoked on the server's threads while the test polls from another, so a thread-safe counter fits in the same way the concurrent list did. The wait condition becomes calls.get() == 2, which states the number of calls directly. The body string is still needed, because the handler branches on whether it contains the nowhere city to send a fault. So I keep reading it and drop only the storing. The imports change accordingly: CopyOnWriteArrayList goes and AtomicInteger comes in. List is probably still used elsewhere, so I leave that import for now and will check it.

I still need a quick look at the rest of the file for any other reference to calls, such as a reset between tests, that would need to become set(0). The test keeps pinning down that exactly two calls reach the endpoint before the failure message appears, and that the output parameter count stays 2.